The settings screen crashes in two cases. First, it fails to open on devices where external storage is unavailable, because it cannot count a missing external cache. Second, tapping "clear cache" and then leaving the screen before the clearing finishes can crash the app, because the background work and the completion toast depend on a fragment that is no longer attached. Opening the screen and clearing the cache should work in both cases: the cache is still cleared and the size is still shown.

When the screen loads, initializeCache adds getDirSize(getCacheDir()) and getDirSize(getExternalCacheDir()) from requireContext(). When external storage is unavailable, getExternalCacheDir() returns null, and that null goes straight into getDirSize. The internal cache size is still meaningful, so I only skip the external count when it is null. I don't need to fail or show an error. In the clear-cache click handler, the AsyncTask's doInBackground calls requireContext() off the main thread. onPostExecute calls requireContext() and getResources() again. If the user navigates away mid-task, the fragment is detached and both calls throw IllegalStateException.

I could check isAdded() before each call, but then the deletion could silently be skipped. I'd rather the deletion always finish. So in onClick I capture requireContext().getApplicationContext() once, while the fragment is certainly attached. The task then uses that context for both cache dirs, for the toast, and for getString. The application context outlives the screen, so the work completes. FileUtils.deleteQuietly probably tolerates a null external dir, but that needs a quick check.

Two things still touch the old view after detach: progressDialog.dismiss() and tv_cache_size.setText. Neither goes through requireContext, so I leave them alone here.

The tests need an activity whose getExternalCacheDir() returns null. It should show "1 kB" for 1024 bytes of internal cache. Then it clicks clear, navigates to favourites before the task ends, and waits for the dialog to close. It asserts that the file is gone and nothing crashed.